The Unity completion callback sent by DoCallback is wrong. It always reports whatever handle was stored just before the last app launch, and it ignores the handle the callback was actually invoked with. When launches overlap, or the stored value is out of date, Unity receives the wrong handle and can pair a result with the wrong request. The payload should carry the handle that was passed in. Separately, the string utility class is being renamed so its name is specific to this plugin, and callers need to follow.

DoCallback(int nHandle, NFreeMusicResult nResult) reads nHandle only to decide whether to send anything: zero or less suppresses the message. The payload itself is built from the field nowHandler, followed by the result code and nowMusicUri. The comment on nowHandler even says DoCallback reports that field. So the guard checks one value and the message reports another. Any caller that passes a handle different from nowHandler produces a message whose first field doesn't match the handle that passed the guard.

The fix is to build the payload from nHandle, so the value that is checked is the value that is reported. I'm keeping nowMusicUri as it is, since nothing here gives a parameter to replace it. I'll also rewrite both comments. The nowHandler doc will just say it holds the handle stored before a launch. The DoCallback comment will describe the payload as built from nHandle, and its worked example of handle 5, MUSIC_APP_NOT_INSTALLED and an empty URI giving '5$3$0$$' stays as it is. I still need to check what the callers pass. If some of them pass nowHandler anyway, behaviour there doesn't change.

The utility class has been renamed from StringUtil to NFreeStringUtil. This file has to follow the rename in both DoCallback and the GetNowMusicType-based completion message, which uses addIntValue for the index and the music type. Other users of the old name probably exist elsewhere and need updating too. A test should call DoCallback with a handle different from nowHandler and assert that the payload starts with the passed handle. It should also confirm that a handle of zero or a negative handle sends nothing, and that the example case still yields '5$3$0$$'.